An article row currently exposes its title and subtitle looks as header and footer objects, not as the text styles the row binding actually needs. The binding has to reach through those objects to get fonts and colours. Worse, the title and body text do not follow the row's expanded state: while a row is expanded, both should switch to the light text colour. The row should expose observable title and subtitle text styles that update as the row expands and collapses. These should still be built only when first accessed.

Today headerLazy and footerLazy lazily build an ArticleHeader and an ArticleFooter from the row's style and context. titleStyleData and subtitleStyleData just re-expose those lazies. The binding gets a header/footer object rather than a text style. Nothing in this class ties the look to expandedState, so the light colour for an expanded row has to be wired up somewhere else, if it is wired at all.

I want each lazy to yield a LiveData<TextStyle> that derives from the row's selected/expanded state. The mapping already lives in ArticleColorSelector. There, a boolean maps to articleRowStyle.getStyle().getTextStyle(ColorKey.BODY_FONT or ColorKey.TITLE_FONT, LIGHT_TEXT_COLOR when true, otherwise probably the normal colour). So I'll route both lazies through ArticleStyleProvider with an index: 1 for the title and 0 for the body. That matches the selector's order, where the first branch picks BODY_FONT and the second picks TITLE_FONT. I still need to confirm the provider dispatches on that index the same way.

The provider's invoke() probably returns a general type, so I cast to LiveData<TextStyle> and suppress the unchecked warning. Keeping the values lazy preserves the doc's promise that a row which never shows its title or body style never creates it. The field types change to Lazy<LiveData<TextStyle>>, so the row binding and any layout expressions reading titleStyleData or subtitleStyleData have to be updated. The selector's call also moves from textStyle to getTextStyle on CellStyle/ArticleRow, and callers of that need a look.

A test should check three things. Toggling expandedState flips each LiveData between the light and normal colour. The title uses TITLE_FONT and the subtitle uses BODY_FONT. Neither lazy is initialised until it is first accessed.